The hms.protocol message classes such as PrepareConnReq are built on a separate, project-specific copy of the protobuf runtime (Message2, ProtoAdapter2, ProtoWriter2 and related types). They cannot be passed to code that expects ordinary Wire messages and adapters, and the project has to maintain two parallel runtimes. These messages should sit on the standard Wire runtime the rest of the code uses. Their wire format, their preservation of unknown fields and their Parcelable behaviour must not change, so that existing peers and stored data keep working.

Today PrepareConnReq extends Message2 and exposes ADAPTER as a ProtoAdapter2, with CREATOR built through Message2.newCreator. Its nested adapter extends ProtoAdapter2 with FieldEncoding2.LENGTH_DELIMITED. It encodes through ProtoWriter2 and calls writeUnknownFields for the preserved bytes. It decodes through ProtoReader2 by reading tag 1 as a string and routing every other tag through peekFieldEncoding and the raw adapter for that encoding into addUnknownField. The builder extends ProtoMessage.MessageBuilder, and both newBuilder and build are typed against that parallel hierarchy.

The problem is that these types form a second runtime that mirrors Wire under other names. A message of this kind cannot be handed to anything that expects a Wire Message or ProtoAdapter. I want to move the class onto the real Wire types: AndroidMessage as the base, so the Parcelable creator still comes from newCreator, plus ProtoAdapter, FieldEncoding, ProtoReader, ProtoWriter, and Message.Builder for the builder and the overridden return types. I could keep the old classes as thin wrappers that delegate to Wire. That would still leave two names for every concept, and every signature would still disagree with callers that expect Wire. A direct switch is cleaner, and the shapes already line up almost one for one.

The one call that does not rename cleanly is the write of unknown fields. ProtoWriter has no writeUnknownFields, so I use writeBytes with the ByteString from unknownFields(). Those bytes are already fully encoded tag/value pairs, so writing them raw is right. It also keeps sizeOf honest, because sizeOf adds unknownFields().size() to the encoded size of tag 1, and encodeMessage must emit exactly those two parts. I also import ByteString and Internal. The parts of the file I am not touching probably use them for the unknown-field constructor argument or for equality and toString helpers, but I still need to check that they resolve.

The edge cases stay as they are. When tag 1 is absent, userId stays null. Wire's STRING.encodedSizeWithTag and encodeWithTag skip a null value, so an empty message encodes only its unknown bytes. DEFAULT_USER_ID is still never substituted. A repeated tag 1 still overwrites through setUserId. Unknown tags are still consumed exactly once because the encoding is peeked before the raw adapter reads. The builder remains reusable, since buildMessage constructs a fresh message each time.

This cannot land on its own. PokeReq, PokeRsp, QQToBeautyPushBody and the other messages in the package get the same treatment so that they all share one base. Nested adapters such as PokeType.ADAPTER, and whatever type backs SharpCommand, must also be Wire ProtoAdapters, or encodeWithTag with a Wire ProtoWriter will not compile. I need to look for any remaining callers of Message2, ProtoAdapter2 or ProtoMessage.MessageBuilder and decide whether the old runtime classes can then be deleted.

Tests should pin down several things. Encoding a PrepareConnReq with and without userId gives the same bytes as before. sizeOf equals the actual encoded length, including when unknown fields are present. Decoding input that carries an unknown tag and then re-encoding it reproduces the original bytes. An absent tag decodes to null rather than the empty default. A round trip through Parcel via CREATOR yields an equal message.